The "my" page (MineFragment) needs several file lookups from FileHelper under plain names. It needs the works folder, the stickers folder, a local copy of an object by id, an object id from a path, a work's project file, and a check for remote versus local URLs. Today callers must know the older internal helpers.

FileHelper already has what the "my" page needs, but under names that do not say what they are for. The folders come from getMyWorkImageDir and getTieDir. A local copy is found with findFile(objectId, dirPath, false, null, false). The id comes from getFileNameNoExt2, and a work's project file from getFidFile(id, false). MineFragment and MineViewModel (the view model is being reshaped elsewhere) would otherwise repeat those argument lists. I'll add thin static wrappers in a "my page" section just under the folders header, so there is one place to change them. I won't duplicate any logic.

The one new piece of logic is isRemoteUrl. It returns false for null and true only for the "http://" or "https://" prefixes, so other schemes count as local. findLocalImage passes through a null result when nothing is found. A test should pin isRemoteUrl on null, on both prefixes and on a plain path. It should also check that each wrapper returns the same result as the helper it calls.